On the consult detail screen, tapping a comment row and then tapping the bottom comment bar still sends the new text as a reply to that comment, not to the topic. Also, when the first page of comments comes back empty, the header view is not refreshed. Both cases should show and post what the user expects.

Right now `replyComment` is set when a comment row is tapped and cleared only after a reply succeeds. The send path checks `replyComment != null` to decide between `reply(commentContent)` and a topic comment. So if the user picks a comment, cancels, and then taps the general comment bar, the dialog opens through `showCommentDialog(null)` but the text still goes to the stale comment. The simplest fix is to clear `replyComment` in the bar's click handler, right before `showCommentDialog(null)`. Clearing it on dialog dismiss would also work, but it could drop the target in other paths I have not checked, so I keep the change local. I'll also update the comment describing when `replyComment` is cleared.

The second problem is in the first-page load. When the result is empty, the else branch skips the header refresh, so I call `fillHeadView(headView)` there too. The existing `lists.size() != 0` guard stays, so comments restored from the file cache are kept. Tests should check that tap-row-then-tap-bar posts to the topic, and that an empty first page still fills the header.